The type behind `credentialsRepositoryProvider` is called `AuthRepository4`. The name is unclear and does not say that it handles credentials and login. Every cast to it should use a name that matches what it does, so the code and tests are easier to read and maintain.

In this deep-link test, the logged-in setup resolves `AppComponent` from the app. It casts `credentialsRepositoryProvider.get()` to `AuthRepository4` and calls `login` with the test customer's email and password. Then it hands the user to `AuthSessionManager.saveLoginStatus` with `LOGGED_IN_EMAIL`. The provider is already named for credentials, but the type it is cast to has an opaque numbered name. That makes the cast look arbitrary next to `AuthSessionManager`.

I am renaming the type to `CredentialsRepository` rather than adding an alias, so there is one name everywhere. That means every cast site has to move together. This covers `AppComponent.loginFlow` and `loginInteractor`, plus the many tests that log in the same way: launcher, profile inbox, cart, favourites, deals, product pages and the others. The `login` call and its arguments stay the same, so behaviour should not change. The existing login-dependent tests, this one included, should keep passing once the project compiles with the new name.